The code has several separate ApiError classes living in different packages: bidder callbacks, network error listeners, renderers and the MRAID commands. Each one reports the same kind of numeric code and message. These need to be merged into one shared error type. MRAID commands should also stop requiring the concrete base controller in their signatures.

Right now ResizeCommand imports ApiError from ads.sdk.core.common. OrientationCommand uses the same import. The bidder, network and renderer code pull it from lib.ads.sdk.common, app.net, sdk.ads.core.base and app.ads.sdk.common. The rewarded code pulls it from ads.wrapper.sdk.common. Each of these carries a code such as 1009 for an invalid MRAID command, plus a message. An error created in one layer can't travel into another without conversion. I'm adding a single ApiError in vendor.adsdk.core.common with a final code and message and a readable toString, and I'm repointing every import at it. The call new ApiError(1009, ...) in the command stays unchanged, so the constructor has to keep the (int, String) shape.

Separately, execute takes MraidBaseController directly. I'm widening the parameter to a new empty MraidCommandTarget interface. MraidController is the only implementation, and the commands cast to it. The alternative would be extracting a full interface of controller methods, but I'm keeping this step small. The cast is the risk, so a test should pass a real controller through ResizeCommand and OrientationCommand. It should also confirm that missing "params" still yields code 1009. The other MraidCommand implementations and their callers probably need the same signature change, and that still needs a look.